AdLoadCoroutine, the coroutine body started from startLoading, is cluttered. It casts its first argument to a scope that nothing uses, and it fetches the suspended marker but never reads it. It also names its parameters obj and obj2, which says nothing about their roles. The class should read plainly and carry no dead locals or unneeded imports, while behaving exactly as it does now.

Right now invoke casts obj to CoroutineScope and stores it in a local that nothing reads. It also casts obj2 to Continuation, builds a fresh AdLoadCoroutine bound to that continuation, and carries on with Unit.INSTANCE. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local it never uses. Then it calls ResultKt.throwOnFailure on its argument and returns Unit.INSTANCE. So two locals are dead, and they are the only reason the CoroutineScope and IntrinsicsKt imports exist. The body never suspends, so the marker is never needed.

I'll rename the parameters to scope, completion and result so their roles are clear, and drop both dead locals and their imports. I'm keeping the invoke flow and the failure rethrow exactly as they are. Removing the scope cast means a non-scope first argument no longer throws ClassCastException here. Since the scope is never used, that seems fine, but I should check callers in other files. A test should pin down two things: invokeSuspend rethrows when given a failure result and returns Unit otherwise, and invoke still builds a new instance per call.